When a note is being viewed and the system destroys and rebuilds the screen (for example on rotation or a configuration change), the note's content should still appear afterwards. Right now nothing guarantees this. A regression check is wanted so that the viewer keeps showing the note after being recreated.

The viewer tests in NotaTextTest open ActivityVisualitzarNota through the Notes helpers and read the visible texts from the decor view with AppDriver.texts. None of them cover what happens when Android rebuilds the activity. The note id comes in as the "ID_NOTA" intent extra, and the pager fragments probably load their content from it. After a recreate, fragments are restored from saved state, so the content could come back empty if the loading relies on something that is only set up on first creation. Only the test file changes here, so this is a guard around existing behaviour rather than a fix.

To drive the lifecycle I use Robolectric.buildActivity with Notes.intent(ActivityVisualitzarNota.class, "ID_NOTA", "1"), then setup() followed by recreate(). The test creates and saves a note titled "Viatge" with body "maleta", so "1" is probably that note's id. It calls AppDriver.idle() so that pending work can finish, then asserts that "maleta" appears among the texts of the rebuilt activity.